The article list item binding no longer compiles against the shared horizontal list item layout: its views were renamed there, but this binding still refers to the old names for the arrow image, the area text and the price text. It should use the current names while each view keeps showing exactly what it shows today: same image visibility, same area, price and title text.

Right now the constructor clears tags on articleListImage, articleListText, shortenNameText, titleText and the root. When the bound data changes, the binding does four things:
- It sets articleListImage to VISIBLE when closed is true and GONE otherwise.
- It puts the area into articleListText.
- It puts the price into shortenNameText.
- It puts the title into titleText.

These names probably no longer exist on the HorizontalListItemBinding base class, since the layout ids moved to arrowImage, priceText and dateText. Other bindings are being brought in line with renamed layouts the same way. titleText and root keep their names.

I could remap the values so the field names read sensibly, for example by putting the price into priceText. I won't. That would change which on-screen view shows which value. The area deliberately goes into priceText and the price into dateText, because each view is set by its field and not by its name. So I only swap identifiers, keeping every value-to-slot pairing and the visibility logic as they are. The local articleListImageAndroidVisibilityVISIBLEViewGONE can keep its name. The layout XML, the base class and any caller still reaching for the old names need a look too.

A test should bind an item and check three things:
- The arrow image is VISIBLE when closed is true and GONE when it is false.
- Area lands in priceText, price in dateText and title in titleText.
- Tags on these views are cleared after construction.